The pigment image gallery screen, which shows a product's colour photos by kind and skin tone, no longer fits the app around it. Its image-source type now lives in the review package. The tab styling helper, the screen-logging call, the toolbar hook and the slide-gallery intent factory have all changed shape as well. As a result the activity cannot be built or injected. It needs to compile against these current APIs and open, so that tapping a photo still leads to the slide gallery.

Right now the activity imports ImageSource from the model package. It calls applyTabStyle as an extension on the tab returned by getTabAt. It logs its screen item through setLogParams and exposes its toolbar as an overriding property. It also calls createPigmentImageSlideGalleryIntent like a function with named arguments (isPaidUser, pigments, skinTone, reviewProduct). The new view model and its test both work against review.ImageSource. The component assigns createPigmentImageSlideGalleryIntent from PIGMENT_IMAGE_SLIDE_GALLERY, so the field now holds a factory object with a create method instead of a lambda. That is the core mismatch.

The fix is to follow those signatures rather than write wrappers. I switch the import to review.ImageSource and call applyTabStyle as a plain function that takes the tab, the selected flag and the text colour. I rename setLogParams to setScreenParams, keeping the same screen_item_id bundle. The toolbar becomes a getToolbar() override. The factory's create takes positional arguments. Besides context, product id, position, the not-paid flag, the pigments list and the skin tone, it expects two more flags: true before the review product and false after it. I probably need to check the factory's declaration to confirm what those two flags mean, because positional booleans are easy to swap. The early return when reviewProduct is null stays, so a tap with no product from the intent still opens nothing.

A test should open the activity through the injected factory against the local server's lip-balm photos. It should wait for the view model's rows and check the sections and photo ids in order. Selecting a skin tone should change the rows, and a photo tap with a product present should start the slide gallery with the current skin tone.